The category screen has two problems. First, if the signed-in user has no theme colour set (the value is empty or missing), the screen crashes while it sets up, because the indicator colour is parsed from that value before the category list is built. Such users should just keep the indicator's default colour. Second, tapping the "My Orders" tile sends a background request that only records the tap. When that request fails or there is no connection, the invoice area is replaced with an error message, even though the user asked for nothing from it. A failed tap record should go unnoticed.

In initComponents, the code calls Color.parseColor on MyApplication.getInstance().user.ThemeColor and feeds the result straight to binding.avi.setIndicatorColor. The existing comment already admits this throws when the string is not an accepted colour, and it throws before the list is set up. A null or empty ThemeColor is the likely case for users without a theme. I plan to guard the call so it only runs when ThemeColor is non-null and has length greater than zero. Otherwise the indicator keeps its own colour. I am not catching IllegalArgumentException for malformed non-empty values. The stated need is the empty or missing case, and silently swallowing a garbage colour would hide a data problem. I will update the comment to say exactly that.

The second problem comes from the shared callback handlers. unSuccessResponse, errorResponse and noInternetConnection serve every request code. Each one hides the spinner, hides relinvoices, and calls Common.ShowErrorText on layinvoices. The "My Orders" branch fires submitAction with request code 127 purely to log the tap, so any failure there wipes the invoice area. The smallest correct fix is an early return for requestCode 127 at the top of all three handlers.

I considered a separate listener object for the 127 call instead of branching on the code. That would duplicate wiring for a fire-and-forget request, and the handlers are already keyed by requestCode, so a guard fits the existing pattern. The early return also skips binding.avi.hide() for 127. That is probably fine, since the tap record is not what shows the spinner, but I should check whether the "My Orders" path shows the spinner before its call. If it does, the indicator could be left spinning on failure. The success path for 127 still only hides the spinner, as its comment says, and I will reword the comment at the call site to match.

Tests should cover three things. Empty and null ThemeColor must not throw and must leave the default indicator colour. A valid colour string must still be applied. For code 127, each of the three failure callbacks must leave relinvoices and layinvoices untouched, while other request codes still show the error text.